When adding the Adobe visitor ID to a URL fails, the handler keeps retrying forever every 500 ms, so the plain-URL fallback is never used. It should retry only once after the delay and then return the original URL, so callers are never stuck waiting.

Right now `retryWhen` maps every error from `omnitureReceiver.appendVisitorId(url)` to a 500 ms `Flowable.timer` on `scheduler`. Every failure therefore schedules another subscription. If the receiver keeps failing, the chain never ends with an error, and `onErrorReturnItem(url)` is never reached. I want exactly one delayed retry. A second failure should send the original error downstream so the existing fallback returns the plain URL.

I plan to zip the error stream with `Flowable.range(1, 2)` to number the attempts. Attempt 1 goes on to the timer. Attempt 2 rethrows its error, which ends the retry handler with that error. I don't want to simply complete the handler, because then the result would depend on how `Single.retryWhen` treats completion, and an error plainly triggers the fallback. A plain `retry(1)` is not enough either, because it would drop the 500 ms delay on the handler's scheduler.

A test on a `TestScheduler` should check four things. Nothing is emitted before 500 ms. A receiver that fails twice produces the plain URL, with exactly two subscriptions. A success on the retry returns the decorated URL. URLs that already contain "adobe_mc" skip the receiver entirely.